On phones older than Android 7.0 the app cannot make video, but two kinds of story still need one when saved: animated templates, and stories with added audio. Saving either on such a device must fail cleanly. The app must not crash, the progress dialog must not stay open, and the user must get the editor back. Right now nothing pins this down, so the outcome is not guaranteed. A user stuck behind a dialog with a hidden editor loses the session. The case needs a regression test so it stays fixed.

Saving goes through Background.salvarImagem(false, false). For an animated template, or a story whose background has an audio file set through setAudioBackgroundFile, the save probably takes the video path. That path shows a progress dialog and hides the editor while it works. Where video is unavailable, the code probably has to bail out before doing any video work. That bail-out must still undo the UI changes, so the dialog closes and the Background is visible again. I need to check that the early return really does both. I want a test in SalvarTest that fails if either step is skipped.

I could run the whole test under @Config(sdk = 23), but I won't. That would also change how the editor opens. The audio fixture from EditorFundoTest.midia depends on FFmpeg, and the other save tests run at the class's usual SDK. So I open the editor with SlotTest.abrirEditor and prepare the fixture normally. Then I set Build.VERSION.SDK_INT to M through ReflectionHelpers only around the salvarImagem call and Espera.tarefas(). I restore the old value in a finally block so a failure can't leak the fake SDK into later tests.

The test loops over both cases. It uses "animados_1.pt" as it is, and "gratis_1.pt" with a generated sine m4a attached as added audio. That way one test covers both reasons a video would be needed. For each case it asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the Background's visibility is View.VISIBLE. Each assertion carries the package name so a failure says which path broke.